When notifications are switched off, the local "notifications disabled" notice keeps coming back. A user who has already seen it and closed it today sees it again the next time the local worker runs, replacing the regular list message. A notice that is not yet due again, or has used up its display count, should stay away until it is actually allowed to show.

The save helper looks up the stored notifications-disabled message by its id provider. If the message exists and canPclBeDisplayed allows it, the user action is reset so it reappears. In every other case it saves a fresh message from createNotificationDisabledPCL(account). That includes the case where a message is stored but not yet due or used up. Saving a fresh one under the same id probably wipes the display counter, shownAt and the closed action, so the notice comes straight back. I want to create a new message only when pclMessage is null and otherwise leave the stored one alone. I also pass the account by name at the blocked-category call site, since the helper needs it to build the message.

The test runs the worker once with notifications disabled and checks that the important notice appears. It then saves that notice with displayCounter 1, shownAt set to now, and userAction "closed", and runs the worker again. After that second run the loaded message should be the "list" one, not the notice. That pins down that a closed, not-yet-due notice is not recreated.